Password fields and the digit-code entry field show their value masked, but edits come back holding the masked text instead of the real text. In a password field, typing or deleting one character turns the whole stored value into bullets plus the new character. The code field's digit filtering works on the masked string, so digits already entered are lost. Both fields should keep the real characters the user has not touched and apply only what the user actually inserted or removed.

Right now the text-field composable passes `mask(value)` to `field` when `password` is set, but it hands `onValueChange` straight through. The callback therefore gets whatever the field holds, which is bullets plus any newly typed character. The code-entry composable has the same problem. Its `edit` lambda reads `typed.toString()` and keeps only characters that pass `Character.isDigit`, but the text it is shown is `mask(value)`. Previously entered digits come back as bullets, get filtered out, and only the newest digit survives.

To fix this I need to turn an edit of the masked string back into an edit of the real string. I compare the old masked text with the incoming text and find the longest common prefix and then the longest common suffix. The suffix scan is bounded by `shown.length() - p` and `in.length() - p`, so it cannot overlap the prefix. The result is the old value's first p characters, then the inserted middle of the incoming text, then the old value's last s characters. This relies on `mask` producing exactly one character per source character, which I should confirm.

There are edge cases. If the user types a bullet character itself, the diff can line up with the wrong position. That is ambiguous but harmless. A null `typed` is treated as empty. One shared helper serves both callers. Tests should cover inserting into an existing password, deleting from the middle, replacing everything, and adding a digit to a partially filled code.